The QR barcode analyzer in the QR/MRZ scanning screen uses unclear names. Its detector field is called `detector2` even though there is only one detector, and the frame-building code sets up a throwaway local `bitm` just to pass the bitmap along. Readers may wonder whether a first detector exists somewhere, or whether the bitmap is reused. Please tidy this up so the analyzer reads plainly. Scanning, detector release on analyzer swap, and detector release on teardown must behave exactly as they do now.

`BarcodeAnalyzer` holds a single `BarcodeDetector` built for QR codes only, stored in a var named `detector2`. In `analyze`, the code reads `img.bitmap` into a local `bitm` and passes it straight to `Frame.Builder().setBitmap`. Nothing else uses the local. The "2" suffix has no counterpart, so the name suggests something that isn't there. Two places outside the class refer to the field. One is where a fresh analyzer replaces the old one and the old detector is released on `executor`. The other is the teardown path, which clears the analyzer and releases the detector on `cameraExecutor` before nulling `barcodeAnalyzer`.

I'm renaming the field to `detector` and inlining the bitmap. I could keep the field and just add a comment, but that leaves the odd name in place. The class is private, so the rename is confined to this file. Updating the two release sites plus the `detect` call covers every use. In the teardown lambda the parameter is already called `detector`. It shadows nothing problematic, because the outer access is `barcodeAnalyzer?.detector`. I'm inlining `img.bitmap` only because it is read once, so it is evaluated the same number of times as before.

Behaviour should not change at all. Release still runs on the executor, and the first-barcode-only reporting is untouched. A test, or a manual check, should confirm three things. QR codes are still reported through the listener. Swapping analyzers still releases the previous detector. Leaving the screen still releases the current one without errors.